In ZuriatSOLEHNamaActivity, a few local variables have names that break normal Java style or say nothing about what they hold. The share button and the share intent use all-caps names as if they were constants, and the Hijri date label is called "date1Text". Rename them so the code is easier to read and maintain, without changing behaviour.

Three locals are misleading today. In onCreate the share ImageButton is SHARE_Btn, which mixes an all-caps constant style with a suffix. In the onClick branch for R.id.imgBtn_share the Intent that starts shareClass is called SHARE, so it looks like a static field. In the Hijri date method, the TextView bound to R.id.txtViewHijrah is called date1Text, which hints at a second date that doesn't exist. I'll use lower camel case: shareButton, shareIntent and hijrahTxt, the last matching the view id. Every rename is to a method-local variable, so each change only touches its declaration and the uses just after it. Nothing outside the method can refer to these names.

I'll leave the view ids, the shareClass reference and the string concatenation of dates[0] to dates[3] exactly as they are. Renaming shareClass, or the class itself, would reach into other files and the manifest, which is more than this cleanup needs. No tests need to change. A quick check should confirm that the share button still opens the share screen and the Hijri label still shows the four date parts.